The direct-chat test that checks the day label is not repeated under each message probably fails to compile: the stream of label views is not typed as views, so calling isShown on each element is rejected. The assertion needs to build as written.

The assertion walks every child of the lv_items RecyclerView, looks up tv_job_poster_label in each through findViewById inside a mapToObj lambda, and then checks with noneMatch that no label is non-null and shown. findViewById is generic in its return type. Here the call sits in a lambda whose result sets the stream's element type, and nothing downstream fixes that type before noneMatch. I expect the compiler to infer the element as Object, not View, which would mean v.isShown() does not resolve.

The smallest fix is to give findViewById an explicit View type argument on that call. This keeps the single-expression stream and the meaning of the check. A cast inside the lambda or a typed mapToObj call would also work, but they add noise to an already long line. The null guard stays, because rows with no label return null. After the fix, the test should still assert that the date label is hidden on every visible row of the direct chat.